Selecting from INFORMATION_SCHEMA.ROUTINES for the HubSpot schema does not work: the procedure metadata query is written against accessor names (getName, getDataType, getComment on the procedure, set on the row) that do not match the procedure and row objects the driver uses. Querying ROUTINES should list every registered stored procedure by name, with its type, its description as the comment, and a CREATE PROCEDURE definition built from its parameters. Asking about a schema the connection does not have should return no rows, not an error. Tools that browse routines depend on this.

The procedure query walks each schema entry, asks the schema's provider for the parameters of every routine, and builds one row per routine in buildRoutineRow. Today it reads the routine through getName, getDataType and getComment, and fills the row with set. These names probably do not match ProcedureInfo, which exposes getProcedureName, getType and getDescription, or the metadata row, whose setter is setValue. So the query cannot produce ROUTINES rows the way the rest of the driver expects. The problem is naming, not logic: the column layout and the constant values (ROUTINE_CATALOG "def", ROUTINE_BODY "SQL", the SQL_MODE string, the utf8 collations) are already what I want.

I could add getName, getDataType, getComment and set as aliases on the procedure and row types so this file compiles unchanged. I would rather not: that leaves two names for every accessor, and other code in the driver probably already uses the real names. Renaming the calls here touches one file, and the provider call must use getProcedureName too, so the parameter lookup asks for the right routine. SPECIFIC_NAME and ROUTINE_NAME both take the procedure name. DATA_TYPE comes from getType, and ROUTINE_COMMENT from getDescription.

The edge cases stay as they are. If reading parameters throws, the routine is still listed with an empty parameter list; the catch only logs when a logger is set. The routine-body builder is a single instance reused for every row, so its name and parameters must be set before each build, or one routine's parameters leak into the next definition. The builder writes OUT for parameters whose direction is procedureColumnOut and IN for all others, then the parameter name and the type name. The query works through the provider the schema entry holds; here that is a manager over the connection's schemas that lists the procedures the connection returns. I still need to check that the manager's schema lookup, which ignores case, agrees with how the query applies its schema filter.

A test should run SELECT ROUTINE_NAME, ROUTINE_DEFINITION FROM INFORMATION_SCHEMA.ROUTINES WHERE ROUTINE_SCHEMA = 'HubSpot' against a real connection. It should check that the names come back in the same order as OperationRegistry.getProcedures(). It should check that ContactStatistics has exactly the definition CREATE PROCEDURE `ContactStatistics`(IN `*` VARCHAR, OUT `*` VARCHAR). Then it should set the schema filter to a schema that does not exist and assert that the query returns zero rows instead of throwing.